When the agency invite info request or the other request in the agency scan-share presenter gets a non-2xx HTTP status, the body is null. The error is then only reported as a side effect of a NullPointerException caught in the parse block. Non-2xx responses should be reported explicitly through the normal failure path, carrying the HTTP status.

In both onResponse callbacks the presenter takes response.body() and calls string() on it inside a try. Retrofit leaves the body null for non-2xx statuses. The code relies on the resulting NullPointerException landing in the catch, which mixes HTTP errors with JSON parse errors and loses the status code. A comment in the first callback documents this reliance. I'll check for a null body before the try and delegate to the callback's own onFailure with a Throwable whose message holds "HTTP " plus response.code(), then return. Routing through onFailure reuses the existing failure handling instead of duplicating view updates. I'm applying the same guard in every presenter that has this pattern so they stay consistent.

The first callback's comment has to change so it names the new path. A test should feed a non-2xx response and check that the failure handling runs, that the error carries the status code, and that parsing is never attempted. A 2xx response should still parse as it does now.